Several generated binding classes call helper methods on the shared binding base class under names it does not answer to. These include a short name and a long name for running pending bindings, plus names for notifying a variable change, registering a LiveData and scheduling a rebind. Those bindings fail to compile. The base class should accept all of these names and forward each to the matching library behaviour.

The base class already extends the library's ViewDataBinding and adds thin public aliases, such as q() for requestRebind and s() for safeUnbox. The bindings switching to short names, like c(), k() and w(), rely on these. The other names in use have no alias yet: d() and executeBindingsNow for executePendingBindings, notifyVariableChanged, registerLiveData, scheduleRebind, and updateRegistration taking a LiveData. Each new alias is a one-line public forwarder, matching the existing style. That keeps behaviour identical to the library calls. They need to be public because some bindings call executeBindingsNow on their included bindings, not on themselves.

The risky one is updateRegistration(int, LiveData). It sits beside the library's Observable, ObservableList and ObservableMap overloads, so a call that passes a bare null would probably become ambiguous. I should check the callers for that. LiveData is probably already imported for the existing w() alias, but I'll confirm. Tests should check that d() and executeBindingsNow flush pending bindings. They should also check that registerLiveData and the new overload return what updateLiveDataRegistration returns.